In the fund auto-investment ("基金定投") menu screen, variables and parameters carry clumsy generated-style names like localListView, paramResponse and paramMenu. I want them renamed to plain, readable names so the class is easier to read and maintain, with no behaviour change.

FundVoteMenu sets up its screen in the creation code. It looks up the list view into a local called localListView, numbers each entry of listName, wraps the entries in a ChildMenuListAdapter, and attaches a VoteMenuItemListener. The overridden httpCompleted takes a Response named paramResponse, and onCreateOptionMenu takes a Menu named paramMenu. Both bodies are empty. These prefixed names carry no meaning and are not what someone reading the class expects, so I'm renaming them to listView, response and menu.

This is purely local. The local variable is used only in the lines right after its declaration. The parameters are unused in their empty bodies. Parameter names are not part of the override signatures, so the WindowsManager contract and any callers are unaffected. No other file needs to change. A reasonable check is that the class still compiles and the menu still lists the numbered items and responds to clicks as before.